Chained division and modulo in formulas evaluate from right to left, so "8/4/2" yields 4 instead of 1, and "10/2*5" yields 1 instead of 25. Multiplicative operators should evaluate left to right, as users expect from ordinary arithmetic.

The folding loop after `tokenize` walks `func` from the last term to the first. It folds each `*`, `/` or `%` term into `func[i - 1]`, so the rightmost operation runs first. For "8/4/2", 4 becomes 2 and then 8/2 gives 4. Multiplication alone hides the problem, but any `/` or `%` in a chain gets the wrong grouping.

I'll walk the terms left to right and keep `head`, the index of the latest `+` or `-` term. Each multiplicative term then folds into that head, so the product builds up in order. Reversing the loop while still folding into `i - 1` would not work, because the neighbour's value would already be folded into its own head. The check that index 0 must be additive stays, so `head` starting at 0 is valid. The later summing step probably skips the folded terms as it does now, but that still needs a look. Tests should cover "8/4/2" = 1, "10/2*5" = 25, "100%7%3" = 2, and "2-8/4/2" = 1.